The home page's mini tab bar needs to work with the maintained BaseRecyclerViewAdapterHelper library instead of the unnamed single-letter adapter classes it uses now. Tapping a tab should still do three things: record the position on the element list fragment, scroll the list to that position, and send the "Switch_class" tracking event with the tapped tab's label.

Today TabSelectListener implements an interface whose name, c.e.a.a.a.c_2.c_3, says nothing about its purpose. Its single method a receives the adapter, the view and the position. It stores the position in fragment.lastScrollState, scrolls the LinearLayoutManager with scrollToPositionWithOffset(position, 0), and reads the label for tracking from the adapter's bare field m. MiniTabAdapter is moving to com.chad.library's BaseQuickAdapter, and it forwards taps to an OnItemClickListener it holds. So the old interface no longer lines up, and the listener has to implement OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int).

Inside the method I only swap the field access m for getData(), which returns the same backing list. The rest of the behaviour stays as it is: lastScrollState still takes the tab position, and the tracked label is still the item's toString(). ItemChildListener is moving to OnItemChildClickListener in the same way, so the fragment's wiring probably needs a look. It should assign this listener to MiniTabAdapter.tabSelectListener rather than rely on the old registration. A test should tap a tab and check three things: lastScrollState equals the position, the list scrolled there with offset 0, and trackDetail received that position's title.